The shelf and history pages read the filter header's selected type and select a type by names the header does not answer to, so those call sites fail to build. The header needs to accept those names without changing how selection behaves.

The header keeps the selected type in selectedTypeId and changes it through the static updateSelection, which takes the header, a type id, a status id, a progress id and a default mask. Its doc comment says that only the type id is applied and its tabs repainted, and that the listener is not called. The callers expect a getSelectTypeId getter, the instance methods applyTypeSelection and selectType, and a static applyTypeSelection$default that takes a mask. I am adding these as thin forwards rather than renaming the existing members, because other code probably still uses the current names. Why the static form has that $default name is unclear, but callers refer to it by that name, so I keep it.

The instance forms pass null for status and progress and 0 as the mask. I want them to behave exactly like the existing static path, so I add no listener call and no extra repaint. A test should check that selectType and applyTypeSelection change getSelectTypeId and repaint the tabs without calling the listener. It should also check that the static form passes its status, progress and mask arguments through to updateSelection unchanged.